On the podcast audio screen, long-pressing a track shows only a few options. Users cannot set a track as their ringtone, notification sound or alarm, and cannot view its track info. Sharing is also switched off on both the track list and the episode screen. Picking shuffle on or off from the menu does not seem to change the playlist's order. These options should be available, and the shuffle choice should take effect on the current playlist.

Right now the context-menu flags ringtoneEnabled, notificationEnabled, alarmEnabled and shareEnabled are all initialised to false. So any option gated on them never appears. When the context menu is built, the code adds some items and then the share section, but it never adds ringtone, notification, alarm or track-info entries at all. I will turn those four flags on. Just before the share block, I will add menu items for the ringtone, notification and alarm groups, each guarded by its own flag, plus an unconditional track-info item. Each item gets the list position as its item id, so the selection handler can find the track. showShareAction I leave at false. The episode activity's shareEnabled also becomes true so sharing behaves the same there.

For shuffle, the shuffle_mode_off and shuffle_mode_on cases only assign the activity's shuffleMode field. The playlist never sees the change, and the event is not marked handled. I will copy the mode into playlist.shuffleMode and set handled, but only when playlist is non-null. If it is null, the field is still updated, which is probably picked up when a playlist is built later. I prefer this to rebuilding the playlist, because it is minimal and keeps the current track.

The handlers for the new groups, and the string resources, probably already exist, but I need to confirm that. Tests should check three things: that the four new items appear when their flags are set, that the item ids match the position, and that toggling shuffle with an active playlist changes its mode and returns handled.